The QQ Music bind result tip closes itself about two seconds after it appears, but that close runs off the main thread. If the tip was already closed and a new one opened in the meantime, the old timer can also close the new one too early. The auto-close should run on the UI thread and close only the dialog it was started for.

Right now the show path sets the success or failure image and text, then starts a java.util.Timer whose TimerTask calls BindQQMusicTipView.dismiss() after 2000 ms. TimerTask runs on the Timer's own background thread, so the dialog is dismissed from a non-UI thread. Dialog work belongs on the main looper, so this is risky. The timer also has no idea which dialog it was for. dismiss() probably acts on whatever bindQQMusicTipDialog holds at the time it runs. If the user taps or presses back and a new tip opens within two seconds, the stale timer closes the fresh one early.

I'll keep the Timer and, from its run(), post to a Handler on Looper.getMainLooper(). I'll capture the dialog being shown in a final local. Inside the posted runnable I'll check that bindQQMusicTipDialog still points to that same instance before calling dismiss(). I could replace the Timer with Handler.postDelayed, which is cleaner, but the smaller change keeps the scheduling as it is. The comment about work that runs however the dialog closes still needs a look, to make sure dismiss() stays idempotent when the dialog is already gone. A test should check that dismiss runs on the main thread, and that a second tip shown before the first timer fires is not closed by it.